In the resource download list, rows of type 1 and 3 can appear checked, and rows of other types can appear disabled, after scrolling. Each row should always show the right state: types 1 and 3 unchecked and disabled, every other type enabled and following its isChecked value.

In getView the checkbox's checked state is set only when getDonwType() is neither 1 nor 3. For those two types setChecked is never called. The later block disables types 3 and 1, but I see nothing that turns enabled back on for the other types. The adapter works through a holder, so views are probably recycled. A row that was checked and is reused for a type 1 or 3 item keeps its check. A row that was disabled and is reused for a normal item stays disabled.

I add an else branch that unchecks types 1 and 3. Before the per-type block I set the checkbox to enabled, so the existing type 3 and type 1 branches still disable it afterward. This is better than adding setEnabled(true) to every other type's branch, because other types fall through with no change at all. A test should bind a checked, enabled item, then bind a type 1 or 3 item to the same view, then bind an ordinary item again, and check the checked and enabled state after each step.